When the drive-home toggle's request fails because the connection drops or the server never replies in time, the error escapes as unhandled instead of the page showing its usual failure. Every failed drive-home request should end up as the page's error state, not only server refusals.

Right now the Api lambda in driveHome turns only an ApiException into an UpdateDrivingHomeResponse with success = false. Any other error is passed on through Single.error. A lost connection or a request timeout therefore reaches the subscriber as an error rather than as an answer. From the tests, that error probably ends up in RxJava's global error handler as unhandled. The page already treats success = false as its error display, so the simplest fix is to map every failure to that same response with onErrorReturn and keep observeOn to the main runner.

I could instead check the error with NetworkErrors.isNetworkError, which is being widened to count TimeoutException. But this screen has no reason to tell failure kinds apart, so narrowing it would only leave gaps. The cost is that unexpected bugs get hidden as "failed", which I accept here. Tests should tap the toggle, cut the connection while the request is waiting, and assert there are no unhandled errors. The timeout case is covered for the preorder toggle as well.